Two tests edit the installed MiniLib pack description in place, each with its own copy of the same routine. One is in the component dialog test and one in the pack jobs test. Each reads the .pdsc, replaces a fragment, writes it back and works out the pack folder to re-add. That logic should live once in the shared test fixture, so new tests that tweak MiniLib stay short and consistent.

Right now, aSubgroupPreselectsItsDefaultVariantAndEditedCellsKeepOneListener in ComponentDialogTest builds the Path to Acme/MiniLib/1.0.0/Acme.MiniLib.pdsc under host.repo. It reads the file as UTF-8, swaps one component element for a Slow/Fast variant pair and writes the result back. It then passes pdsc.getParent() to task 0 to add the pack again. PackJobsTest does the same read-replace-write for a deny condition, but it gets the folder through its own folder helper. The two copies already differ in how they find the folder, and that drift is what I want to remove.

I'll put a method on PluginFixture, next to the existing repo helpers, that takes the piece and its replacement. It applies the edit to the installed MiniLib .pdsc and returns the pack folder as a String. Returning the folder matters because the step after next in both tests is re-adding the pack from there. It saves each caller from rebuilding the path. The helper throws IOException, which the tests already allow through "throws Exception". As before, String.replace silently does nothing if the piece is missing, so the assertions after the edit are still what detects a stale fragment. With the helper in place, the java.nio.file Path and Files imports are no longer needed in the dialog test. PackJobsTest can drop Path but still needs Files for reading the Configs.xml. The tests themselves keep their current assertions. The Fast default variant must stay preselected, and the configs must still contain the negated deny expression.